The experiment screen's view model no longer lines up with the rest of the screen. The state class now has `components` and a `selection` dark-mode selector, and the component fields use `isEnabled`, `titleRes` and `descriptionRes`. The activity reads `viewModel.uiState` and writes to `viewModel._uiState`. The mode bottom sheet saves through the shared `themeStore`. Today the view model still uses its old names and reads the night mode from a separate provider, so the screen cannot be built.

Please bring it back in step with its callers. The mode shown must be the one the bottom sheet saves. The large-screen split switch must be able to persist its value and pass it on to the host's split rules.

Right now `ExperimentViewModel` gets the stored night-mode index from `UiModeProvider.currentModeIndex()`. It keeps its state in a private `_state` and exposes it as `state`. It builds the default list from the old component shapes: `DarkMode(isChecked, description, init)` and switch items with `title`/`description`. It publishes that list through `fromComponents(..., modeSection = ModeSection(...))`. When the rapid-alarm switch is flipped, it rebuilds the item with the `withEnabled` helper. None of those names exist on `ExperimentUiState` any more. That class now has `components`, `selection: DarkModeSelector(mode)` and a new `modeChange`. The switch action and the bottom sheet already use `uiState`, `_uiState`, `state.selection.mode` and `themeStore`, so the view model is the piece out of step.

The night mode should come from `AppPreferenceStore`. I'll read it with `getUiModeNightSetting()`. The bottom sheet writes through `themeStore.setUiModeNightSetting`, so reading from the same store keeps the initial selection matching what was last saved. I'll inject it as a public `themeStore` because the sheet reaches it through the activity-scoped view model. The existing mapping stays as it is: index 1 and 2 select a fixed mode, and anything else, including an unknown index, follows the device setting.

For the state I'll rename to `_uiState`/`uiState` and leave `_uiState` public. `ExperimentSwitchAction` updates it directly for the `LARGE_SCREEN_SPLIT` key. I could add a dedicated method for that instead, but the caller already writes the flow, so exposing it is the smallest fit. `ExperimentUiState` is a plain data class, so I'll drop the `fromComponents` factory and the `withEnabled` helper and use `copy`. That gives `state.copy(components = ..., selection = DarkModeSelector(initialMode))` and `copy(isEnabled = follow)` on the switch item.

The switch's async path becomes public as `setRapidRisingFalling10MinAlarm`. Its job handle becomes a public var, probably so the activity can start and cancel the toggle itself. I'll keep the 100 ms delay and the `runCatching` around follow/unfollow, so a failed call still leaves the previous value shown. `updateSwitch` keeps working on a copied list and replacing every item with the matching key, so collectors always get a new list. The default list stays the same three entries: dark mode, the rapid rise/fall switch starting off, and the footer. It is still published before the network call returns.

The large-screen split needs two writes. One is the app's stored flag via `themeStore.setActivityEmbeddingSplitScreen`. The other is the host's rules via `bridge.setSwitchEnabled`. I'll wrap each in a small setter object on the view model so the switch action can call them without knowing the targets. Other callers also have to follow the renames. The list builders and the content lambda should take `DarkModeSelector?` instead of `CsPhone?`. The list item content should map `isEnabled`/`titleRes`/`descriptionRes` onto the composables' new parameter names. I still need to check whether anything else used `state`, `UiModeProvider` or the removed helpers.

A test should pin down several things. The initial `uiState` holds the three components in order with the switch off. `selection.mode` reflects the stored index, and an out-of-range index falls back to following the device. A successful follow flips the rapid-alarm item to enabled, while a thrown error leaves it unchanged. Each split setter forwards its boolean to the right store.